The shop screen's page-tracking field is misspelled as `cuttrrentKuang`, and the constructor parameter is named `mainActivityi`. These typos make the class harder to read and search, and they invite new misspellings when someone refers to them. Fix the spelling so the field reads as "current kuang" and the parameter matches the activity it holds. Page switching between shop, equipment and skill must behave exactly as it does now.

ShopLayer keeps the active tab in a public int, `cuttrrentKuang`. Only showShopPage, showEquipmentPage and showSkillPage assign it, setting it to SHOP, EQUIP or SKILL. The constructor takes `mainActivityi` and copies it into `this.mainActivity`. Both names are plain typos and carry no meaning. I rename the field to `currentKuang`. I rename the parameter to `mainActivity`, which is safe because the assignment already goes through `this.`, so the parameter shadowing the field changes nothing.

Renaming the parameter affects nothing outside the class. The field is public, though, so code elsewhere could read `cuttrrentKuang`, for example touch handling or another layer checking which page is open. I still need to search the project for that name before the build will compile. I'm keeping the "Kuang" part because the sibling names shopKuangUi and equipKuangUi use it, and renaming those is a separate job. No logic changes, so a build plus a quick check that each tab sets `currentKuang` to the matching constant is enough. A small test could call each show method and assert the value, but the UI widgets probably make that hard to run outside the engine.